The identity verification dialog takes its parameters under meaningless names such as z, str, str2 and str3. This includes the constructor flag, the phone passed when requesting a code, and the real name, ID number, verify type, phone and auth code sent for verification. Anyone reading or changing the dialog has to trace every call to work out which string is which, and that makes it easy to pass the phone where the ID number belongs. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The constructor stores a boolean called z into switchMode. requestAuthCode takes a str and passes it as the phone to AccountApi.sendVerifyCode with the "verify" purpose and AccountConfig.token. verifyIdentity forwards str, str2 and str3 to RealNameApi.submitUserInfo and also hands str3 to VerifyIdCallback. The Javadoc already says that third value is the phone. verifyIdentityWithPhone passes five strings straight into RealNameApi.verifyIdentity after the user name. showToast forwards a str to ToastUtils.showShort. Nothing here is broken. The problem is that the names say nothing, so each call depends on remembering positional order.

I'll rename the parameters in place. The constructor flag becomes switchMode, which shadows the field, so the assignment has to keep this.switchMode. requestAuthCode gets phone. verifyIdentity gets realName, idNumber and phone, and phone also goes to VerifyIdCallback, which matches its Javadoc. verifyIdentityWithPhone gets realName, idNumber, verifyType, phone and authCode, and showToast gets message. For the five-argument method I'm reading the meaning from the method name and from the verifyIdentity order. Before settling on these names I still need to check them against the parameter names of RealNameApi.verifyIdentity and submitUserInfo, so the labels don't misstate the order. I'm not reordering arguments or adding a wrapper type, because that would change call sites and risk behaviour. This pass is about readability only.

Parameter names aren't part of the Java signature, so callers compile unchanged and nothing else needs editing. A test should pin down the forwarding order. Calling verifyIdentity should pass the third argument both to submitUserInfo as the phone and to VerifyIdCallback. The constructor should still set switchMode from its boolean argument.